The MTK test harness's simulated watch claims a 175 cm, 70 kg user, but the info it reports holds placeholder numbers. A paired run also discards everything exchanged at connect. So tests can't check the watch's profile filling the app, or what the app sends while connecting.

Today the `INFO` reply puts "0|1|1|2|3|4" in the user field, even though its comment promises 175 cm and 70 kg. A profile screen filled from the watch would show meaningless values. I'll give the field real numbers: goal 8000, male (probably the 1), 175 cm, 70 kg. I'll also reword the comment so it matches, including the dial shape. A settings test can then expect "175" with the cm unit on the personal data screen. The field order is my reading of the parser, and it still needs a check against how the app splits it.

`pairedMain` currently clears `received` and `messages` after idling. That erases whatever the connect exchange sent, such as the unit setting "SET,102,1|0". I'll stop clearing there. Tests that want a clean slate can clear the lists themselves, as a forwarding test does after `serve`. Any existing caller that relied on the automatic clear probably needs a look.